Error prompts in this code still go through the old ErrorDialog helper, while the rest of the app is moving its error-key prompts to a single shared entry point. Switch the link-overlap refusal ("e10429") in PasteLinkHelper to that shared path. The user-visible behaviour must stay the same, so prompts stay consistent across the app.

Today PasteLinkHelper imports app.util.ErrorDialog and calls ErrorDialog.showErrorKey("e10429") in two places. The first is when hasLinkOverlap finds that the range links indirectly link the source links. The second is the longer compound condition further down. Each call shows the error and then returns true. The same showErrorKey pattern is in many classes: RangeCopier, LinkShifter, WpGoto, SheetTabBar and others. Those are moving to AwManager together, so this file has to follow, or it keeps depending on the old helper. I am keeping the call shape, a static showErrorKey with a key string, so only the import and the class name change. I am not adding a local wrapper, since the other files call the shared class directly.

Neither site here reads the return value. The control flow, the key "e10429" and the return true stay exactly as they are. I still need to confirm that AwManager.showErrorKey takes a String and returns int, because DialogAction and LinkShifter use the result. I also need to confirm the showTitledDialog counterpart exists. A test should check that an overlapping paste-link still shows e10429 and is refused.